In CheckUpdateViewModel, the local holding the online subset of cached devices is named filter_list. That snake_case name breaks Kotlin naming conventions and says nothing about its contents. It should get a camelCase name that says it holds online devices, with no change in behaviour.

Right now the upgrade check reads the cached deviceInfoList and keeps only entries where isOnline is true, as the comment above it says. It stores that subset in filter_list, logs it, and passes it to deviceUpdateRepository.getUpgradeDeviceList. The name is snake_case, which is unusual for a Kotlin local, and "filter_list" describes the operation instead of the result. Anyone reading on has to look back at the lambda to know what the list holds. I'm renaming it to onlineDevices. That matches the comment, and it makes the argument to getUpgradeDeviceList read clearly.

This is a pure local rename inside one block, so the filter predicate and the repository call stay the same. The log message text "filter_list=====" also stays as it is, so anyone grepping existing logs still finds it. Only the interpolated variable changes. Nothing outside this scope refers to the local, so no other file needs touching. No new test is needed. Existing behaviour, where only online devices reach getUpgradeDeviceList, should stay covered by whatever tests already exist.